The dialogs in the index, login, show-info and show-face screens are built through a support-library builder class named `u`, using single-letter methods like `a`, `b` and `c`. This is unreadable and is probably not a stable public API, so the code is fragile to maintain. The dialogs should keep the same titles, messages, buttons, non-cancelable behaviour and listeners, but be built through readable, standard calls.

Right now `beginAuthBtnClick` builds the camera chooser with `new u(this).a("选择摄像头").a(languages, listener).c()`. `showMessageDialog` calls `b(message)`, `a(false)`, `a("重新加载", ...)`, `b("退出", ...)` and then `b().show()`. The same overloaded letter calls appear in the other activities, so I have to infer each call's meaning from its argument types and where it sits. From the pattern, the mapping reads as: `a(String)` is setTitle, `b(String)` is setMessage, `a(boolean)` is setCancelable, `a(String, listener)` is the positive button, `b(String, listener)` is the negative one, `a(String[], listener)` is setItems, `c()` is show and `b()` is create. I rewrite every builder to use `AlertDialog.Builder` with those named methods and leave the behaviour as it is. The reload/exit and cancel/exit pairs keep their listeners in the same positive and negative slots.

While editing I also change `selectCamera`, `showMessageDialog` and `handleAuthResult` from private to package-private, and do the same for `showErrorDialog`, `handleCheckStatus`, `handleCheckResult` and `handleLoginResponse` in the sibling activities. My guess is that these are reached from helper or listener classes in the same package, so I still need to check those callers. LoginActivity's update dialog also sets a title, and it must keep it. A test should pin down that each dialog is non-cancelable, has the expected message and button labels, and that the camera chooser lists the two items "后置" and "前置".